The message dialog can only show a message, optionally with a spinning progress indicator. It has no title and no buttons, so a screen cannot use it to ask the user something, such as confirming or declining a subscription upgrade, and get the answer back. The PRO subscription sheet needs exactly that. I want the dialog to optionally show a title plus a positive and a negative button, set when it is built. The pressed button must reach the screen that showed the dialog, and this must keep working after the dialog is recreated, for example on rotation.

Today `onCreateDialog` builds a layout holding the message and, optionally, an indeterminate indicator. It hands that layout to an `AlertDialog.Builder` with only `setView`, so the dialog has no title and no buttons. It reads its settings from the arguments Bundle, such as `ARG_MESSAGE`, `ARG_INDETERMINATE` and `ARG_DISMISS_ON_TOUCH_OUTSIDE`, and the `Builder` fills that Bundle. The subscription sheet wants to implement a callback on this dialog and show confirmation-style messages, so the dialog needs both buttons and a way to report them.

I keep everything in arguments. The title and the two button labels become new Bundle keys, and the `Builder` gets `title`, `positiveButton` and `negativeButton` setters. Unset values come back as null. As far as I know, `AlertDialog` leaves out the title and any button whose text is empty, so existing callers keep today's look without extra branching. I still want a test to confirm that.

For the result, I won't pass a click listener to the fragment. A lambda stored on the instance is lost when the fragment is recreated. `setTargetFragment` is deprecated. Instead I define a small `Callback` interface with `onDialogResult(fragment, which)`, where `which` is the `DialogInterface.BUTTON_*` value. I look up the receiver only at click time: first the parent fragment, then the activity. This fits the sheet, which already declares itself a `MessageDialogs.Callback`. I still need to check that its `showDialog` uses the child fragment manager, because otherwise `getParentFragment()` is null and the result goes to the activity instead. If neither receiver implements the interface, the click is ignored. Passing the fragment itself lets a receiver with several dialogs tell them apart, probably by tag. Cancelling by back press or an outside touch delivers no result, and callers must treat that as "no answer".

The sheet's imports also need to point at this package's `MessageDialogs`, and its builder calls need to match the method names here. A test should pin down several things. A dialog built without title or buttons looks as it does today. Pressing each button delivers the matching `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to a parent fragment that implements the callback. The parent is preferred over an activity that also implements it, and the activity is used when the parent does not. Title and button labels survive recreation.